DownloadService depends on two classes from an ad SDK package, e12 and n73, whose names give no hint of their purpose. One checks clothes resources and the other runs module initialization. Behaviour should stay the same, but the service should call clearly named project-owned code so maintainers can follow it without digging into a third-party package.

Today checkClothesResource calls e12.g().h(BaseApplication.getContext()).d(), which looks like singleton, init-with-context, then check. init(Context) forwards to n73.a(this, context). Both types come from com.tradplus.ads, so the download service is tied to an ad library for behaviour that belongs to our own modules. Nothing in the names says what they do. I will route the clothes check through ClothesResourceManager.getInstance().init(context).check() from the indiegame dialog resource package. Module init will go through ModuleInitDefaults.init(this, context), next to IDownloadService in the moduleApi package. Keeping the same chained shape keeps the order of calls unchanged.

This only works if those classes exist and really do what e12 and n73 did. I still need to confirm that against the project, since nothing else is changing alongside. I also want to check that no other callers still use the tradplus types. A test should show that checkClothesResource still runs the resource check with the application context, and that init still runs the default module setup.